The data card recharge screen works, but its two input fields are held in variables named as if they belonged to the DTH recharge screen: one for the card number and one for the amount. The layout ids they bind to are already the data card ones. Anyone reading or extending this activity is misled into thinking it shares fields with DTH, or that it was copied and never finished. The fields should be named for data card recharge so the code matches the screen it drives. Validation and payment behaviour should stay exactly as it is.

The activity declares two EditText fields, editText_dth_recharge_valide_number and editText_dth_recharge_amount. In onCreate they are bound to R.id.editText_datacard_recharge_valide_number and R.id.editText_datacard_recharge_amount. So the view lookups are correct, and the trouble is only in the Java names. The pay-now click listener reads these fields to check for an empty card number and an empty amount. It also requires an amount of at least 10, compares the amount against the wallet balance, and finally passes number and amount to getData.

The cause is the naming. Behaviour is unaffected, but the dth prefix suggests the screen belongs to DTH recharge. Anyone searching the codebase for DTH fields would land here by mistake. I will rename the fields to editText_datacard_recharge_valide_number and editText_datacard_recharge_amount so they mirror the layout ids exactly.

I could shorten the names or fix the "valide" spelling at the same time. Keeping the field names identical to the layout ids is the more useful convention, though, because a reader can map code to XML at a glance. Fixing the spelling belongs with renaming the XML ids, which I won't touch here. The other activities I'm tidying in the same pass stay equally narrow. In the electricity screen, a local mobileNumber becomes billNumber, which is what it holds. In QR_Code, I'm removing a stray double semicolon, and BarcodeFormat.DATA_MATRIX.QR_CODE becomes plain BarcodeFormat.QR_CODE. The old expression reached the same constant through an instance, which was confusing to read.

Every use has to move together: the declaration, the two findViewById assignments, and each reference in onClick. That covers both empty checks, the Integer.parseInt minimum check, the Double.parseDouble balance check, and the two reads before getData. If I miss one, the build fails rather than silently misbehaving, so the compiler covers completeness within this file. I should still search the project for any other reference to the old names, since the fields are package-visible. Nothing in the logic changes. Non-numeric or oversized amount text would still make parseInt throw, and that stays as it is.

A test should pin down that behaviour is unchanged. An empty number shows "Enter your card number". With a number entered, an unselected operator shows "Please choose operator". An empty amount shows "Enter recharge amount". An amount below 10 triggers the minimum message, and an amount above the balance triggers the insufficient-balance message. Otherwise getData receives the typed number and amount. An instrumentation test driving the two EditTexts by their layout ids would cover this, and it does not depend on the renamed fields.